An invite link only credits the inviter when it is a plain URL that carries an `invitedby` query parameter. The short link shown on the inviter's invite screen does not carry it, so sharing that link never credits the inviter with `referredBy` at sign-in. Opening the shared short link should credit the inviter, and unrelated or unknown links should not.

Right now `onCreate` reads `getIntent().getData()` directly. If that Uri is hierarchical and has an `invitedby` parameter, it stores the value under `referred_by` through `PrefHelper`. The short link shown on the invite screen is probably an opaque dynamic link that only turns into a full URL when the link service resolves it. Reading the raw intent data therefore never finds the inviter. I'll pass the intent to the link resolver, `c.c.d.u.b_2.a().b(...)`, and read `invitedby` from the Uri it returns in a success listener that runs on `k.a`. I'm assuming `k.a` is the main-thread executor; that still needs a look.

The resolved link can be null, for example with an unknown short link, so I keep the null check. A link that has no `invitedby`, such as `?from=X`, must leave `referred_by` unset. The resolver returns its result asynchronously, while the `is_ftu` redirect still runs right away. So I need to confirm that `referred_by` has been written by the time sign-in reads it. The test should open the link shown on the invite screen after signing out, check that `referred_by` equals the inviter's id, and check that `referredBy` lands on the new account.